The non-telco consent screen in the MRTR postpaid registration flow is still wired to another flow. It asks for a generic fragment component, and it talks to a "main activity" view model that the postpaid registration activity does not offer. Several of its calls also probably do not match the APIs this project uses. As a result, the screen cannot take part in postpaid registration. It should run inside that activity and hand the customer's Allow / Not allow answer to the registration's own state. The flow should then move on to SIM scanning, and any server refusal should still be reported in the error dialog.

Today the fragment injects itself in onAttach with DependencyInjector.fragmentComponent(requireActivity(), FragmentInjectable::class.java). In onStart it observes navigateFragmentEvent, addConsentStatus() and status() on registration.mainActivityViewModel. Its saveConsent forwards the answer with mainActivityViewModel.addConsent. The host here is MrtrPostpaidRegistrationActivity, and its view model is reached as registration.viewModel, so every one of these references points at the wrong thing. The injection key should be the registration view type, so that the component is resolved for this activity before onViewCreated reads the lateinit factory.

I'm keeping the fragment's observers as they are and pointing them at the registration view model. I'm not building a separate consent pipeline inside the fragment. On the view-model side I plan to expose the navigation event and status, and to expose addConsentStatus as the server-error LiveData. addConsent will store the answer (allow, consentId, consentVersion) and fire a navigation event to MrtrPostpaidScanSimFragment. This keeps the fragment's contract unchanged: SUCCESS with error data opens the ErrorDialog, LOADING calls onDismiss, and anything else calls onAction. Only the owner changes.

Two small API mismatches need fixing along the way. The one-shot Event wrapper is read with consume(), but the Event type here probably exposes getContentIfNotHandled(), so I'll use that. Without the one-shot read, the error dialog could fire again on re-observation. The buttons use setClickListener, and the standard Android setOnClickListener is what I'll use instead. Both buttons still just call saveConsent with "Y" or "N".

There are two edge cases. First, saveConsent only acts when viewModel.selectedTelco.value is non-null. Before the tab lookup completes, a tap does nothing, and that stays as it is. Second, the observers are registered in onStart with viewLifecycleOwner, so each restart adds observers again. The one-shot event handling is what stops navigation or dialogs from repeating.

A test should check three things. Tapping Allow or Not allow with a selected telco stores the matching answer and navigates exactly once to the SIM scan fragment. With no telco selected, nothing is stored or sent. A server-error resource shows the dialog only once. It is also worth checking that the injection resolves for the postpaid registration activity.